Several cover-art tests each rebuild the player screen by hand with the same five steps. They start the player service, bind the player controller, make the song the current track, turn off the new Vega view, and build MainActivity. This happens in the gallery test, the full-screen cover test and the image-file cover test. The copies can drift apart, and each test opens with setup noise instead of what it checks. Test authors want one shared way to get "the player screen with this song playing" that matches how the app binds the service.

Right now GalleryControllerTest, CoverArtControllerTest and CoverFromImageFileTest all repeat the same sequence. Each calls TestHost.service(PlayerService.class), then PlayerController.bind on the application with null, then PlayerService.setTrackId with the id TrackRepository gives for the song's path. Each then sets Options.newVegaViewEnabled to false and builds MainActivity through Robolectric with a plain Intent. That exact order matters, because the track id and the view option have to be in place before the activity is set up. Keeping it in three places means any fix to the binding has to be made three times.

I'll move the sequence into TestHost as a static helper that takes the song File and returns the MainActivity. TestHost already holds the shared host setup (storage, media provider, audio files), so the helper fits there better than in a base test class. A base class would force inheritance on tests that only need one call. The helper looks up the track id itself. Two tests still need that id afterward for the tagger wait, so they call getId once more. That is cheap and gives the same value.

With the setup moved, the tests drop the imports they no longer use: Intent, PlayerService, PlayerController, RuntimeEnvironment and Options. The gallery test also drops its unused assertEquals. CoverFromImageFileTest stops needing TrackRepository, but it keeps Intent for getNextStartedActivity. TestHost gains the PlayerService, PlayerController, TrackRepository and Options imports. The tests' assertions stay unchanged, so their passing shows the helper sets the screen up just as the inline code did.